The car life web page in CarLifeActivity has three problems. Opening it with no GBook user logged in crashes the screen, when it should still load the service URL, just unsigned. The web view never resizes to fit its content, because the height the page reports back is never usable. When a height does arrive, the view comes out too short on high-density screens. The page should open whether or not a user is logged in, and the web view should grow to the full rendered height of its content on any screen.

In the setup for the H5001 service, the unsigned path is taken only when the URL or the key is missing. Otherwise the code substitutes $ownersid$ and $userName$ with values from AppMain.getGBookUser(). If no user is logged in, that call returns null and the substitution throws. I'll add a null check on the user to the same guard, so the page falls back to loading the raw URL through MvUtils.nullSafe. That matches how a missing key is already handled. I'll update the comment above it to mention the user.

In onPageFinished, the script calls document.body.height(). DOM elements have no such method, so the script probably fails and HTMLOUT.getContentHeight never receives a value. document.body.scrollHeight is the right property for the rendered height. I'll wrap it in String() so the bridge gets a string, which Integer.parseInt handles. scrollHeight is an integer, so the existing comment about decimal input no longer describes a real case from this script, but parseInt stays as it is. The "HTMLOUT" bridge name stays the same, which keeps it matching the registration in resetControls.

The reported value is in CSS pixels, but layoutParams.height wants device pixels, and that mismatch is why the view is too short. Converting with DisplayUtil.dip2px(CarLifeActivity.this, ...) uses the same scale the WebView applies to CSS. webviewContentHeight keeps the unscaled value. Whether other code reads that field expecting pixels still needs a look. Tests should cover three things: opening with no user loads the unsubstituted URL without a crash, the bridge receives a numeric string, and on a density greater than 1 the layout height equals the reported height times that density.